The chat screens set up their notice dialogs with bare numbers: a dialog type of 1 or 2, an icon type of 6, and return codes such as 1001, 1002, 2003, 3003 and 3011. The Yes-callback switches then match on those same numbers. You cannot tell from the call sites which number means an OK-only dialog, a confirm dialog, leaving a chat, opening a paid chat or going to the store. It is also easy to mistype a code so that it silently matches nothing. I want each of these values to read by its meaning wherever it is used, with no change in behaviour.

Today the chat request activity builds each HeyNoticeDialog with raw integers. The exit button uses dialog type 2 with return type 1001. The paid-open prompt uses 2 with 3011. The failure branch that offers the store uses 2 with 3003. The "request open" notice uses type 1 with 1002, and the comment there says onClickOk ignores that value. The Yes handler then switches on requestCode with case labels 1001, 3003 and 3011. Case 1001 builds the "act=out" URL and sends it. Case 3003 opens HeyStoreActivity. Case 3011 sends the paid-open request. The same pattern repeats in the chat room fragment and in the text chat activity. That activity also uses icon type 6 and return type 2003 for the ban flow.

The real problem is that the sender and the receiver of a return code agree only by repeating a literal. If a dialog is configured with 3011 and the handler case reads 3101, nothing fails. Yes simply does nothing. The dialog type has the same issue: 1 versus 2 decides whether the user gets a single OK button or a Yes/No pair, and the call site does not say which.

I want named values on HeyNoticeDialog itself, because that is the class that interprets them and every caller already references it. The names are TYPE_OK and TYPE_CONFIRM for the layouts, ICON_EXCLAMATION for icon 6, and RETURN_CHAT_EXIT, RETURN_CHAT_REQ_OPEN, RETURN_BAN_USER, RETURN_HEY_BILL and RETURN_CHAT_OPEN for the return codes. I could put per-activity constants in each caller instead, but RETURN_CHAT_EXIT is shared by three classes. Keeping it in one place is the point. An enum would be tidier, but setReturnType, setDialogType and the listener callbacks all take ints. Switching to an enum would mean changing the listener interface and every implementer, which is far more than this cleanup needs.

The constraints are strict. Each constant must be a static final int with a literal initializer, or it cannot be used as a switch case label in onClickYes. Each must keep exactly its current value (1, 2, 6, 1001, 1002, 2003, 3003, 3011), so the dialog's internal branching and every listener behave as before. The return codes must also stay distinct. If two names used as case labels in the same switch ended up equal, that switch would fail to compile on a duplicate label, which is a useful guard. I still need to check HeyNoticeDialog to see whether any of these names already exist with different values. I also need to check whether other listeners elsewhere switch on the same literals and should move over too. The numeric resource IDs passed to getString and overridePendingTransition are a separate matter, and I leave them as they are.

The change touches several places at once. In this activity it covers the four dialog setups and the three case labels. In the chat room fragment it covers the two OK-only notices, the delete-room confirm and its RETURN_CHAT_EXIT case. In the text chat activity it covers the error notices with the exclamation icon, the ban confirm and its follow-up notice with RETURN_BAN_USER, and the exit confirm. I must not miss a setter while updating its matching case label, or the reverse.

For testing, I would pin the numeric value of each new constant to its old literal. I would then check that tapping Yes on the exit, paid-open and store dialogs still triggers the chat-out request, the paid-open request and the store screen. The request-open notice should still show a single OK button and trigger nothing.